On a contact's alert-places screen, each of the user's places should show with its own arrival and departure toggles. A place that has no id and no stored alert for the contact gets no alert, yet it still takes a row. Because rows are paired with alerts by position, the rows after it can show one place's name with another place's alert, and one row may have no alert at all. Only places that have an alert should appear, so each row's name and toggles belong to the same place.

In ContactAlertsAdapter's init, each place in mUserPlaceList either gets a ContactPlaceAlert or, when there is no stored RealmPlaceAlert and place.id is null, gets nothing. The place stays in mUserPlaceList, though, while alerts stays one entry shorter. The class comment says rows are matched to alerts by index, and the row count probably follows the place list. So a null-id place at the front shifts every later alert up one row, and the last row has no alert. The add method has the same gap: it appends the place to mUserPlaceList before it knows whether an alert will be made.

I could skip such places when binding rows. But index matching runs through the whole adapter, so the simpler fix is to keep the place list and alerts the same length. In init I remove a place from mUserPlaceList when it gets no alert. I loop over a copy made with toList(), so the removal does not break the loop. In add I append the place only inside the branch that makes an alert. The replace-in-place path in add stays as it is. A null-id place that does have a stored alert for this contact still keeps its row, because the stored alert wins. One thing I still need to check: the list is passed in mutable and probably belongs to the caller, so the removal is visible there too. The class comment and the add comment need to describe the new rule.

The test builds the adapter with an "Unsaved" place that has no id, followed by "Grandma's" with id p1. It puts the adapter in a RecyclerView, then measures and lays it out at a fixed size. It checks that the place_alert_name texts of the rendered rows are exactly "Grandma's". Before this fix, the first row would show "Unsaved".